The preferences code still calls members whose names are single letters, such as a(), d(...), c(...), key.a and a companion constant e. Nobody can tell from the call site what reading every entry as a map, setting a value, or reading a key's name means. The wanted outcome is descriptive names across the preferences snapshot, key and related helpers, with the same behaviour, so that the settings flow, edits and serialization can be read and maintained.

PreferenceKeys uses the snapshot through opaque members. The settings flow calls snapshot.a() and maps each key through it.key.a to build a map keyed by string name. put() casts the edit argument to PreferencesSnapshot and calls d(key, value). writeTo builds a DataStore string key from key.a. The companion exposes the sort-order key as e. I want to rename these to asMap(), set(key, value), name and SORT_ORDER_KEY. The new names describe what each call already does, so behaviour should not move.

This is a coordinated rename, not a local one. PreferencesSnapshot and PreferenceKey declare these members, so every caller has to change together. PreferenceMappingFlow reads through c(...) and a() and needs get and asMap. PreferencesEditCoroutine copies via a() and touches the frozen flag through b. The same pass can give nearby helpers in other files readable names: copyTo, encode, createCameraIdentifier, complete, onEvent and readException.

e is a @JvmField, so Java callers refer to it directly. Those references probably need a look, and a project-wide search should confirm nothing still uses the old names. For tests, a round trip is worth pinning: writeTo then read should give back the same key names, and the settings flow should emit names rather than key objects. put should store the value under the given key.